Recorder state is compared against bare integers all over the app: 0 for idle, 1 for recording, 2 for paused, -1 before the service exists, and 5 for an active call. In the notification helper, a reader has to know which number means what, and a wrong number is easy to miss. The checks should read as named states, and recording behaviour should not change.

In the notification helper, updateNotificationText returns early when mRecorder.getState() is 0 or when mNotificationView or mRecordNotification is null. Otherwise it shows the "recording" title when the state is 1 and "paused" for anything else. The other update path checks for 1 to pick the stop, pause and title resources. An inline comment, "state 0: idle, 1: recording", is the only hint to what the numbers mean. The same literals repeat in FloatWindow, RecordService and VoiceManagerReceiver, so the meaning lives in comments scattered across files.

I'll use the shared State constants from the entity package: STATE_IDLE and STATE_RECORDING here, and STATE_PAUSE, STATE_CANCEL and STATE_CALLING in the other classes. That keeps getState() returning an int. The alternative is a Java enum, which would mean changing the IRecorder signature, and the field types and broadcast payloads that pass these ints around, so I'm not doing that. The constants have to keep the exact values 0, 1, 2, -1 and 5 for this to be a pure rename. The else branch that shows "paused" is left untouched. A test should check that each constant equals its old literal, and that the notification title still switches between recording and paused for states 1 and 2.